When someone opens the detail of a rating they received, the app is supposed to offer them a chance to share it, but only when the rating is public. Private ratings must never trigger that offer, since sharing would expose something the rater chose to keep private. This behaviour has no test coverage today. I want a test that pins it down end to end: a public rating shows the share offer shortly after the detail appears and leads to that rating's public page, and a private rating shows no offer at all.

The test class has a helper, openFromTimeline, that grants location permissions, builds HomeActivity, waits for the timeline tab to become the requested fragment type, waits until the list has at least one child, clicks the first row's root view, and returns the next started activity. It can only ever reach the first item. To open a rating that is not the newest, the helper has to click an arbitrary row. So I'm giving it a row parameter that defaults to 0. The wait becomes childCount > row, the click goes to getChildAt(row), and every existing caller keeps its behaviour.

For the scenario, the current user gets a Chef profile in their company, and Eva rates that profile twice with the same value and comment. One rating has id "private" and isPrivate set to true. The other has id "public" and isPrivate set to false. The timeline lists newest first, so I sleep a few milliseconds between inserts to keep their timestamps apart. That puts the public rating at row 0 and the private one at row 1. I open both from the GlobalTimelineFragment in a loop and check the private one first. Each detail opens through the existing open helper, using likes(it) == "0" as the readiness check.

The share offer is a dialog tagged "shareRatingDialog" in the child fragment manager of the "ratingDetailFragment". It shows up a moment after the rating renders. For the public case I can simply settle until it exists. For the private case I need to prove it never appears, which means waiting long enough that a late dialog would have shown. I use one condition for both cases: settle until the dialog exists or 8 seconds have passed since the detail was shown. The private rating must then have no dialog. The public rating must have one.

The public check should go beyond presence. Clicking the dialog's submitButton should start an activity whose data string is the public URL for that rating, ending in /ratings/public. That ties the share to the correct rating id and not to some generic link.